The user wishlist screen is out of step with the APIs it depends on. Several of the pieces it calls have changed names or shape: the horizontal pager, the status-bar helper, the load-state data check and the wishlist controller's "is this goods wished" query. As a result, the screen cannot be built against the current code. It should keep working exactly as it does now: an immersive status bar, swipeable store and library tabs, lists or the empty placeholder depending on the load state, and the wished marker on goods images.

Today the activity imports `HorizontalPager` from `app.pager` and calls `StatusBarUtils.setStatusBar(this, immersive = true)` in `onCreate`. `StoreLayout` and `LibraryLayout` branch on `state.loadState.hasData`. Each goods item asks `userWishlistCtrl.isGoodsWished(goods)` on every composition. The view model alongside is already being moved to the controller's newer surface (`addWishlistObserver`, `removeWishlistObserver`, `updateWish`), so the activity's remaining call sites probably point at names that no longer line up.

I'll switch each call to its current counterpart. That means the accompanist `HorizontalPager`, `setStatusBarStyle(this, isImmersive = true)`, `loadState.getHasData()` and `isInWishlist(goods)`. The explicit `getHasData()` call suggests the load-state type exposes a method rather than a Kotlin property, though why is unclear. Adding compatibility shims under the old names would also unblock the screen. I'd rather not: that leaves two names for one thing, and the view model is already dropping the old ones. The screen's behaviour shouldn't shift. The wish state is still read from the service rather than from view-model state, and the empty view still receives the load state when there's no data. I still need to confirm the accompanist pager takes the same parameters as the old one at our call site, and that `isInWishlist` means the same thing as `isGoodsWished` for a store goods item.

A test should pin down four things. The store and library tabs render their lists when `getHasData()` is true and the empty placeholder otherwise. The wished marker matches what the controller reports for each goods item. Paging between the two tabs still works. The status bar remains immersive.